The current-orders test stands in for an order with no service time by setting serviceTime to null on the copied order. A real server probably omits the field entirely, and a present-but-null value may follow a different parsing path. The test should model the field as truly absent, so it checks the case the app actually meets. The tests also repeat the same list lookup several times.

In currentOrdersShowBothTabs I copy R002 into R002-1 and then call host.api.set with null for serviceTime. That leaves the key in the fake response with a null value, which is not the same as the key missing. The parsing code may treat an explicit null and an absent key differently. So the test may pass for a null the server probably never sends, while the missing-field case goes unchecked. I want the fake API to be able to drop a field outright, so I add a remove operation next to set and use it here. The fake API file has to change with this. I have to check that remove deletes the key from the stored order JSON and does not just write null, and that it handles an order whose field is already gone. The test should still see TrackWorkTask.isTraceStart become true and the expected row texts.

While I am in this file, the cast of host.find("listView") to PullToRefreshListView followed by getRefreshableView appears in rows(), in currentOrdersShowBothTabs and in tabSwitchTellsTheList. I pull it into a private list() helper so each test reads the same view the same way. It changes no behaviour: rows() still subtracts the header and footer counts, and the row index still starts at getHeaderViewsCount().